The shared session fields in DotCrossPrefs have names that say nothing true about their contents. The "level" field actually holds how many games a series has (1, 3 or 5). "lastName" is not a name: it tells the game and result screens which mode is running and where Back should go. "lastSetting" is the title the result screen shows, and "flag" says nothing at all. Anyone reading the setup, game or result screens has to trace every use to learn what these fields mean. Please give them names that say what they hold, with no change in how the app behaves.

Today SinglePlayerFragment and DualPlayerFragment keep their session state in static fields on DotCrossPrefs. defaultLevel fills the spinner offering "1", "3" and "5" and is reset to 1 on Back. lastName gets "single-easy", "single-med" or "single-hard" from the three single-player buttons. GameFragment reads it to choose the computer's strategy, and GameFragment and ResultFragment both read it to send Back to the dual or single setup screen. GameFragment writes the winner's name or "Game Draw" into lastSetting at the end of a series, and ResultFragment uses it as the title.

The trouble is the naming alone. The spinner value is a game count, not a difficulty. Difficulty comes from which button is pressed, though the comment above the medium handler says it comes from the spinner. lastName is a mode tag, and lastSetting is a result title. So I am renaming defaultLevel to defaultGameCount, lastName to gameMode and lastSetting to resultTitle. flag is also too vague to keep. I still need to look at where it is read and written before I am sure of a name. It probably records whether an intro has already been shown, so introShown is my working choice, and I will confirm it against those uses.

I am keeping this a plain rename. I could turn gameMode into an enum, since the string comparisons against "dual" and the single-* tags invite it. I could also split the statics into a proper session object. Either would change behaviour at edges: today any value other than "dual" falls through to single setup, and an empty gameMode must keep doing that. Both would also touch much more code. The mode strings, "Game Draw", the "Mobile" name and the reset to 1 all stay exactly as they are. The same goes for the -1 position that getPosition returns when the count is not 1, 3 or 5. I will also update comments that mention the old field names so they don't point at identifiers that no longer exist.

Every reader and writer has to move together. That means both setup fragments, GameFragment, including the makeSmartMove branch that checks for "single-med", ResultFragment, and DotCrossPrefs itself. In the tests, AppTest clears all four statics between tests and GameTest sets the mode directly. Other files probably touch these fields as well, especially flag, so a project-wide search for each old name is needed before I am done.

For tests, the existing suite should keep passing with only the identifiers updated. That includes the medium-versus-hard case in GameTest that sets gameMode to "single-med". AppTest's reset must cover all four renamed fields, or state will leak between tests. Behavioural checks worth keeping are these: Back from the result screen opens dual setup only when gameMode is "dual". A drawn series sets the title to "Game Draw" and clears the detail line. The spinner selects the entry matching defaultGameCount.